When a user taps increment or decrement on a voucher row, the listener receives the count captured when the row was last bound, not the count after the tap. The host therefore gets a stale voucher count. Taps made before the row rebinds, or rows that never rebind, report wrong numbers. The listener should always get the current stored count.

In the bind method of RewardRedemptionListAdapter, selectionCount is read once from rewardListViewModel.getEnablementForItem(item.redeemableId)?.voucherCount. That value is shown in accumulationValue, and the increment and decrement click handlers also pass it to listener.onVoucherChanged. The comment says this works because checkEnablementForAllItems rebinds the row afterwards. Even so, the handler reports the count from before its own change. It stays wrong even when a rebind happens between taps. One option is to force a rebind after every tap, but that keeps the design fragile. Instead, each handler should read the view model again at click time, after its change has been stored, and pass that fresh voucherCount, falling back to 0 as bind does.

The bound selectionCount still drives the displayed text. The comment needs updating to say the handlers now report the stored post-change count. RewardListAdapter has the same problem: DecrementClickListener captures quantity. Its constructor should drop that argument and read getRedeemableState(...)?.quantity when clicked. A test should tap increment twice without a rebind and check that the listener receives 1 and then 2. It should also check a decrement that reaches zero.